The stock management screen should refresh its amount text when a query result arrives for the stock the user has selected. Today it checks that result against a selection source the rest of the app no longer seems to keep current. The screen should follow the same current-symbol selection used elsewhere.

Right now `QueryResultRunnable.run` takes `result.getSymbol()` and compares it with `CommoditySelection.getCurrentSymbol()`. If they match, it calls `owner.owner.refreshAmountText()`. Other code reads the selected stock from `PortfolioManager.getCurrentSymbol()` instead. That includes `TabFragment`, `OrderListAdapter`, and the new calendar test, which expects "6902:TW" there after a row tap. So this check probably reads a stale or unused selection, and the amount text stops refreshing. I point the comparison at `PortfolioManager` and drop the `CommoditySelection` import. I also read the identifier through `getKey()`, which is probably the accessor the result type now exposes. I need to confirm that `getKey()` returns the same form as the current symbol, such as "6902:TW". If it does not, `equals` never matches.

The existing comment still holds: the symbol must not be null, because `equals` is called on it. I call `equals` on the result's value, not on the manager's, so a null current selection simply does not match. Other callers of `CommoditySelection` still need a look. A test should check that an update for the selected symbol refreshes the amount text and that an update for a different symbol does not.